Downloading a guideline whose response has no declared length (content length of -1) or an empty body makes the progress stream emit nonsense values: negative, infinite or NaN fractions. Progress should only be reported when a real fraction can be computed, so the progress display stays sane.

Inside the wrapping source's read in ProgressResponseBody, every read adds to totalBytesRead and then pushes totalBytesRead divided by responseBody.contentLength(), scaled by GUIDELINE_DOWNLOAD_PROGRESS_SIZE and offset by START_PROGRESS, onto progressPublishSubject. That division is in floats, so a length of -1 (unknown, as with chunked responses) gives a negative fraction. A length of 0 gives infinity, or NaN when zero bytes have been read. Whatever observes the subject then gets values outside the intended download band.

I guard the emit so it only happens when contentLength() is greater than zero. Bytes are still counted and bytesRead is still returned unchanged. For unknown lengths, the other choice is inventing a fraction, such as an indeterminate step. That would lie about progress, so skipping the emit is the honest option. Subscribers probably still get later progress from other stages, but that needs a check. Tests should cover three cases: a body with contentLength -1 emits nothing, an empty body emits nothing, and a known-length body emits values that rise from START_PROGRESS up to START_PROGRESS plus GUIDELINE_DOWNLOAD_PROGRESS_SIZE.